Across the UI code, alignment and origin calls for labels, images, buttons and groups are given bare integers such as 1, 8 and 12. A reader can't tell what position those numbers mean without looking up libGDX's alignment bit values. That makes layout code hard to review and easy to get wrong. The FreeHintsDialog, and the other popups and widgets that do the same thing, should state their alignments by name, such as center, left or bottom-left. On-screen behaviour must stay exactly as it is today.

Right now FreeHintsDialog passes the literal 1 to setAlignment on the description and price labels, and to setOrigin on the hint icon, the watch button and the price group. Elsewhere the same habit shows up with 1, 8 and 12, in RemoveAdsDialog, ScoreLabel, HowToPlayDialog, RewardAdPanel, TutorialBase, LetterCell, BonusBoard and ResultPanel. libGDX encodes alignment as bit flags in com.badlogic.gdx.utils.Align. Those numbers work, but they hide what they mean. The problem is readability, not behaviour.

The fix is to swap each literal for the Align constant with the same value and import Align wherever it isn't imported yet. In Align, center is 1, left is 8 and bottom is 4, so 12 is bottom|left, which is Align.bottomLeft. The mapping I use is 1 to Align.center, 8 to Align.left and 12 to Align.bottomLeft. I could write Align.bottom | Align.left for 12, but bottomLeft exists and reads better. A local constants class would just duplicate what Align already gives me. Because every replacement has the same int value, the compiled calls get identical arguments and no layout should move.

One thing needs care. The constant has to match the old number exactly, not what the layout seems to intend. In LetterCell, for example, a bottom-left label alignment might look odd next to the centered origin and its comment about growing from the center. Even so, I keep 12 as bottomLeft and change no values. Any layout fix belongs in a separate change. I also need to make sure Align doesn't clash with some other class of that name in the imports, and to search the rest of the project for remaining bare ints passed to setAlignment, setOrigin and similar calls such as setPosition with an alignment argument.

There is no logic to unit-test. The check is that positions stay the same. Label alignment and actor origin should match the old integer values after construction. For example, descriptionLabel's alignment should still equal 1, and priceGroup's origin should still sit at half its width and height. A quick visual pass over the affected dialogs would confirm nothing shifted.